The account-settings screen's actions cannot reach its view model, which accepts only the screen's intent type. There is also no action for the toolbar's back button. The screen's taps, including back, need to be dispatched as intents so the view model can handle them.

AccountSettingsAction is a plain abstract class with a name, a set of Simple constants (the sign-out and delete dialog actions, the legal links, login) and a SetVideoAutoplay subclass. The new screen code types its callback as taking an AccountSettingsIntent, which extends the MVI Action. The view model switches on AccountSettingsAction. For the parts' dispatched values to pass through that callback, the action class itself has to be an AccountSettingsIntent. Making it implement the interface is cheaper than wrapping each action in a separate intent type, and it keeps the ScreensKt parts unchanged. The title bar also needs something to send, so I add a Back constant next to the sign-out ones.

The view model's when must gain a branch for Back that emits the AccountSettingsActions.Back effect. That still needs a look in the part of it I haven't finished. A test should check that tapping back produces that effect, and that every existing action still counts as an intent.